Paging on the ferry customer list misbehaves. The "loading more" footer turns up in the wrong place or vanishes while another page is still on its way. When a page request fails, or comes back with no payload, the spinner stays stuck at the bottom, and that page is never asked for again, so its rows are simply missing. The footer should always sit after the rows whenever more pages remain, and be gone when paging ends. A failed page should be retried on the next scroll. The other paginated owner lists need the same fix.

Right now, when a non-empty page arrives, the observer checks meta.to against meta.total first. It calls addLoadingFooter when more pages remain, and only then touches the rows. On page 1, addList then replaces the adapter's list, which probably throws the new footer away or leaves it ahead of the rows. On later pages, removeLoadingFooter runs right after the footer was added, so it likely strips the footer meant for the next page, and addAll appends after it. Either way the footer is not reliably after the last row. On the failure branches (no payload, result false, outer failure) only a toast is shown. pageNum has presumably already been advanced by the scroll listener, and the footer from that request stays in place.

I want one fixed order. First remove any existing footer unconditionally, then replace or append the rows, then decide from meta whether to add a fresh footer or set isFinish. Removing it before the pageNum branch also covers page 1. That assumes removeLoadingFooter is harmless when no footer exists, which I still need to confirm in the adapter. On each failure branch I step pageNum back, but only when it is above 1, so page 1 never goes to zero, and I remove the footer. The next scroll then asks for the same page again. I leave the empty-data branch alone.

OwnerTripListActivity, OwnerMonthlyFeesActivity, OwnerUnavailabilityActivity and probably other list screens share this observer shape, so they get the same reordering. A test should check several things: with to < total the last adapter item is the footer after both page 1 and page 2; with to == total there is no footer and isFinish is true; after a failed page 2 the footer is gone and the next request is page 2 again.